When a JSP page fails during encoding resolution or parsing, for example because of a syntax error, the engine leaves its generated Java source file open. Each broken page leaks a file handle until the process ends. The file should be closed on every failure path, not only on success.

Today the engine makes the parent directories and then opens a FileOutputStream on the generated source path. Next it calls resolveEncoding and then parseJsp. The stream is closed only by writer.close() inside parseJsp, on the normal path. If resolveEncoding throws, or parseJsp throws before reaching that close, nothing closes fos, and the descriptor stays open. I want to wrap the resolve-and-parse step in try/finally and close fos in the finally. compileEncoding then has to be declared before the try so that compile can still use it afterward. This is simpler than trying to guarantee a close inside parseJsp on every path. It also covers resolveEncoding, which runs before parseJsp. On success the stream is closed twice, once through the writer and once in the finally. I should still check that the close on the already-closed stream is harmless here.

The test should compile a page with a syntax error such as an unterminated expression and expect parseAndCompile to throw. It should then check that no descriptor of the process still points at the generated source, which can be read from /proc/self/fd on Linux.